The advanced mode's premium server list has no test for what happens when the device is offline. Tapping a premium row without a network should show the "no internet" notice. Pressing OK should close that notice and leave the dashboard open. The dashboard must not finish. This path should be covered by a test so it doesn't break silently.

AdvanceModeTest already covers the free and premium server lists. That includes the locked and expired paths that lead to the plans and limit screens. The offline case isn't covered. I'll add a test that opens the advanced mode with its own fresh account. It will use Robolectric's shadow of the ConnectivityManager to set the default network inactive, then tap the first row of premserverlist through the existing tapRow helper. The notice should then be the latest dialog, which I'll read with ShadowDialog.getLatestDialog. I'll compare its confirmBody text with the "nointernet.title" string that LangReader gives for the dashboard. Taking the expected text from LangReader, not hard-coding it, keeps the test correct whatever the language setting is.

After that the test clicks ok_button. It asserts two things: the dialog is no longer showing, and the dashboard isn't finishing. This pins down that dismissing the notice doesn't close the screen. I'm assuming the premium tap checks connectivity through the active network state, so toggling setDefaultNetworkActive is probably enough to make it take the offline branch. That still needs a look in the fragment. The new imports are Context, ConnectivityManager, shadowOf and ShadowDialog.